The photo repository and the document list helper each keep their own private one-day constant in milliseconds. They use it to build the same three date windows: the last seven days, seven to thirty days ago, and older than thirty days. We want one shared definition, so the two file listings can never drift apart on what a day or a window means.

FileRepository defines a private DAY of 24*60*60*1000L. Its sort, group and recent methods pass bounds of now minus 7 DAY, now minus 30 to minus 7 DAY, and before now minus 30 DAY to range, which is inclusive at the start and exclusive at the end. FileListHelper repeats the same constant and the same three windows for documents. I am moving the day length into the shared FileProcessor as DAY. That class also gets an inRange filter, and FileListHelper's filterBySize now uses it. The alternative is to leave each class with its own copy, and that duplication is exactly the risk I want gone.

In this file I only drop the local DAY and qualify each use as FileProcessor.DAY. The window arithmetic stays the same, including the Long.MIN_VALUE and Long.MAX_VALUE open ends. FileRepository.range could probably use inRange too, but I still need to check it first. A test should pin the bounds exactly at seven and thirty days: a file dated exactly at a window's start falls inside that window, and one dated exactly at its end falls into the next.